Nothing tests adding a friend from the phone's own address book. A user can open "add contact", choose the address book, see their saved contacts, pick one and confirm a friend request. None of that is exercised, so a regression could pass unnoticed. Examples are a broken contacts query, a number that no longer matches a registered user because the address book stores it with a separator, or a confirmation that never reaches the server. I want a test that drives this path end to end and checks that the friend request is actually recorded.

The contacts tests already cover adding by phone number and by QR code, including a failed QR recognition case. The address-book entry point on AddContactActivity, reached through item_add_contact_from_contact_list, leads to ContactListActivity, and nothing exercises it. That screen reads the device contacts through the ContactsContract provider, shows them in rv_contact_list, and offers a confirmation popup before sending a request. Robolectric has no contacts data by default, so any test of this flow has to supply an address book itself.

I plan to register a small ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with the DISPLAY_NAME and NUMBER columns and one row for the second user. I prefer this to stubbing the screen's data source directly, because the activity's real query and cursor-reading code still runs. The other provider methods can return neutral values, since the flow only reads. I write the number with a dash after the first three digits on purpose. Real address books rarely hold bare digits, and the app has to normalise the number before matching it to a registered account. If that normalisation ever breaks, the test should fail. I take the number from the ids returned by twoUsers. The third element is probably the second user's phone and the first two are the two user ids, but that helper still needs a look to confirm.

The screen will probably refuse to query without READ_CONTACTS, so I grant that permission on the shadow application before launching anything. From there the test follows the user's path. It launches AddContactActivity, clicks the address-book item, then launches ContactListActivity from the intent that click started, so the real navigation is covered and not just a direct launch.

Driving the RecyclerView row through real touches is awkward under Robolectric. Instead I take the BaseQuickAdapter, assert that it holds exactly one entry, and call its item-child-click listener for position 0. I pass the RecyclerView as the view argument. That is probably fine if the listener only looks at the position, but it is worth checking that it does not branch on the clicked view's id. The confirmation then appears as a PopupWindow, which I fetch with getLatestPopupWindow and confirm by clicking tv_popup_tip_sure.

The final assertion has to pin down the observable outcome and not the UI steps. The request is sent asynchronously, so I wait with waitFor until applyFrom(ids[0], ids[1]) returns something, meaning the server records a friend application from the first user to the second. The adapter-size check also matters: it shows that the one stubbed contact is read and displayed. No production code has to change for this, only the new test and its imports in the test file for the provider, cursor, permission, popup, ContactListActivity and shadow classes.